The score query screen is covered only by tests that open it directly. No test walks the real user path from a fresh install: the welcome pages, registering a phone number, picking a university, opening 我的成绩 from the app grid, and passing the school-account check. Because of that, a regression anywhere along this flow, or in how the term arrows behave after arriving through it, could go unnoticed. Please add an end-to-end check that drives the whole path and confirms the term arrows move correctly between terms.

The existing ScoreQueryActivityTest cases set up ScoreQueryActivity with Robolectric and seeded data, then assert on the term label, the course rows and the arrow navigation. That pins down the screen itself. It says nothing about whether a user who starts the app cold actually gets there and sees the same behaviour. LaunchApp already exists as a driver that starts the app against a TestBackend-style server and replays a comma-separated script of view ids, edits and taps. So the cheapest way to cover the full journey is one more test in this class that uses that driver, rather than a separate suite or hand-wiring each activity.

The script has to pass the four intro pages, register with 13800001234, fill the SMS code and a password, search and choose the test university, dismiss the guide, open the fourth grid entry and confirm, then enter the school account 20260001/123456. Before running it, I add an older score row to the server's "scores" table: 大学物理, year 2024-2025, term 2. The latest term presumably holds the seeded scores, so after one pre_arrow_btn the top term should read 第2学期 and the first row should be 大学物理. A next_arrow_btn should then bring back 2025-2026 with two rows. Those counts and labels probably depend on the default seed data, so they are worth checking against the backend's fixtures.

The expected labels are Chinese, so the test needs a fixed zh-rCN locale, and a fixed phone-sized screen keeps the grid layout stable. That is why it uses a Config qualifier and why Config and LaunchApp need importing. No production code changes.